The episode list's player code is hard to follow and maintain. It calls the player, the list and its layout manager through short, unclear method and type names instead of the public Media3 ExoPlayer and RecyclerView APIs, and it reaches into a player listener field directly. I want it to use the standard public calls, with playback, seeking, progress, the play/pause toggle and auto-advance all behaving as they do now. The screen that hosts the list also needs to read and restore the saved playback position and play-when-ready flag, and to tell the list when its first scroll has settled so the chosen episode starts playing.

Right now the player field is typed as listeners.B_2 and is built with new y0.k_2.b_2(context).a(). Every use goes through names whose meaning is unclear at the call site. The progress runnable reads b0(), o0() and k0(). The seek bar calls e0(I(), offset, false). The play button flips y(!j()). playEpisode runs T(p0.r_2.a(url)), K(0), t(positionMs), b() and y(playWhenReady). The list registers its listeners with k(...) and j(...), adds the player listener through player.l.a(...), and asks the layout manager for X0() and Y0().

I can work out what each call means from how it is used. b0 is the value the code treats as the current position, o0 the duration, and k0 what feeds the secondary (buffered) progress. e0 seeks inside the current item, and j/y form a get/set pair for play-when-ready. In playEpisode the calls read as set the media item from the URL, set repeat mode 0 (off), seek to the saved position, prepare, then apply play-when-ready. X0 and Y0 are the first and last visible positions. So I'm typing the field as ExoPlayer, building it with ExoPlayer.Builder(context).build(), and calling each of these by its public name. I'm keeping getPlayWhenReady rather than switching to isPlaying. The toggle and the tap handler's wasPlaying check were built on the play-when-ready flag, and isPlaying would change behaviour while buffering. addListener replaces the reach into the player's internal listener set. For the seek I'm using seekTo(getCurrentMediaItemIndex(), offset). The old third argument, false, has no counterpart there, and I still need to check that dropping it changes nothing.

The negative-duration guard stays as it is. getDuration reports an unset value, which is negative, until the duration is known, so the existing check still stops the percentage maths from dividing by it. The seek offset still comes from getDuration() * progress / 100, so an unknown duration gives an overflowed offset, negative for odd bar values. That is the same as before, so I'm not touching it here.

Other code has to move with this. EpisodePlayerListener becomes a Player.Listener. Its play-when-ready callback takes the flag first and the reason second, so the parameter order flips. onEvents uses events.contains(2). The error callback now receives a PlaybackException, which has to be cast back to ExoPlaybackException for the existing onError signature. Auto-advance there uses smoothScrollToPosition and posts updateCurrentItem(false). EpisodeTouchListener must implement RecyclerView.OnChildAttachStateChangeListener to fit addOnChildAttachStateChangeListener. PlayerLayoutListener sets the maximum video size through trackSelectionParameters. The adapter's Glide calls get the same cleanup.

The hosting screen needs access to state that only playEpisode reads today. I'm adding plain getters and setters for positionMs and playWhenReady, so the position can be saved and restored and the next playEpisode picks it up. I'm also adding initialScrollFinished, which just calls updateCurrentItem(false), the same as a scroll stop. This way the first settle selects and plays without a fake scroll event.

A test should check a few exact results. The seek bar progress should be position * 100 / duration, so 30000 of 120000 gives 25. A bar value of 50 on a 600000 ms episode should seek to 300000 in the current item. The play button should invert getPlayWhenReady. playEpisode should leave the player prepared at the saved position with repeat off and the saved flag applied. Child lookup should subtract findFirstVisibleItemPosition, and the last-episode branch of auto-advance should pause instead of scrolling.